The futures ranking list loses a real row on the last page. Every sort answer has its final row dropped, even when the server returns fewer rows than a full page. A full answer carries one row past the page that should stay hidden, but a short answer is the true end of the ranking, and its last futures contract never appears. Users paging to the end of a ranking therefore miss one entry. The list should hide the extra row only when the answer is full. The handler also has to follow the ranking activity's current list and accessor names.

Today the handler for the general sort answer clears `activity.stockList` and refills it from the `QuoteGeneralSortPacket`. Then it removes the last element whenever the list is non-empty. Just before that, it already compares `sortPacket.getDataSize()` with the requested count. Fewer rows marks the end of paging, and otherwise paging forward is enabled. So the handler knows whether the answer was short, yet it trims unconditionally. On the last page, that drops a genuine row.

The removal is there to hide the look-ahead row that a full answer carries beyond the visible page. The fund ranking handler states this scheme directly. It asks for one row more than a page, treats `getDataSize() >= getPageSize` as "there is more", and drops the extra row only in that case. I want the futures handler to follow the same rule. I will drop the last row only when `activity.stocks.size()` is at least the page size. An alternative is to store a boolean from the earlier data-size check and reuse it. Comparing the list size directly is simpler, because the list is cleared first, so its size is the number of rows parsed from this answer.

Edge cases need some care. An empty answer must not attempt a removal. The old code guarded this with `size() > 0`. The new condition covers it as long as the page size is positive, which is probably always true, but I will check how it is set. An answer exactly one page long counts as full and loses its final row. That matches the look-ahead contract only if the page size already includes the extra row. I still need to confirm this in the activity.

The activity's list and accessors are being reworked at the same time. The list becomes `stocks` of `QuoteItem`, including in the snapshot update loop. I also need `getSortRequest`, `getRequestId`, `getPageSize`, `setReady`, `setLoaded` and `getSortField` in place of the older names. Their exact semantics on the `FuturesPaiming` side still need a look. A test should cover three cases. A short answer keeps every row, a full answer hides exactly one, and an empty answer leaves the list empty without error.